The gif settings dialog's showGifViews sets view visibility with bare numbers, 8 and 0. A reader has to know Android's constants to tell which buttons show. The values should be written by name, so the open/close/clear button toggling reads clearly and matches other room dialogs.

In RoomGifsSettingDialog.showGifViews, the show branch hides tvOpenFire and shows tvCloseFire and tvClearFire. The other branch does the reverse. All of it is done with literal 8 and 0 passed to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the behavior is right, but it is hard to read and easy to get wrong later. The same pattern shows up in RoomFireSettingDialog.showFireViews, CustomKongLayoutView and RoomActivity (which also uses 4 for INVISIBLE), so I am cleaning them up together.

I'll swap each literal for its named constant and leave the control flow alone, including the redundant viewBinding reassignments. Folding those is a separate tidy-up and would make this change harder to check. The int values are the same, so there is no runtime difference. The one thing to check is that android.view.View is imported in this file. No new test is needed. At most, one could confirm that each branch still leaves the three buttons in the same state.